In CoverImageCache, the private key-building helper is named createKey2, but its own log message calls it createKey and there is no other variant beside it. Rename it so the name, its call sites in put() and get(), and its log text agree. Cache behaviour stays the same.

Right now put() and get() in CoverImageCache each build their cache key with createKey2(id, type). That helper returns null when id or type is null, and it logs "CoverImageCache::createKey() some parameters are null". The "2" suffix implies an earlier or alternate version, yet the log text already uses createKey. That mismatch makes logs harder to trace back to the code and suggests a leftover from a refactor. The cleanest fix is to rename the method to createKey. I prefer that over rewording the log message to say createKey2, because the suffix carries no meaning.

The helper is private static, so its only callers are in this class. I still need to confirm that no other createKey overload exists in this class before renaming, since that would clash or create ambiguity. No behaviour changes: the null checks and error logging stay as they are. Existing tests for put() and get() should keep passing, and so should a test that null id or type yields null.